When a user crops a picture and it is not compressed, the selection helper hands back the original, uncropped file path. This happens both in the result handling and when the selected path is asked for later. The cropped image should be returned whenever the item was cut, so callers get the image the user actually edited.

Right now both getSelectedPath and the result-handling block in onActivityResult pick getCompressPath when isCompressed is true, and getRealPath otherwise. In the result block, the cut path is only a fallback used when the chosen path is empty. For a cropped but uncompressed image, getRealPath is normally non-empty, so the crop is silently dropped. The fix is to add a middle branch to the existing order: compressed first, then getCutPath when isCut is true, then the real path.

I am keeping the existing empty-path fallback in the result block rather than replacing it. That way an item whose real path is empty still falls back as before. getSelectedPath keeps returning whatever the branch chooses, with no empty-path fallback, and I am updating both comments to say so.

Tests should cover three cases. A cut, uncompressed item should return the cut path. A compressed and cut item should still return the compress path. An item that is neither should return the real path.